ChapterTocFrame is hard to read because its constructor parameters and local variables have meaningless names such as str, z, z2, strArr, id3FrameArr, chapterTocFrame and i. A reader cannot tell which boolean is the ordered flag and which is the top-level flag without tracing the field assignments. The class should read clearly, with parameter and local names that say what each value is. Its behaviour must not change: construction, equality and hashing should stay exactly as they are, since other code relies on these frames comparing and hashing consistently.

Today the ChapterTocFrame constructor takes str, z, z2, strArr and id3FrameArr and copies them into elementId, isOrdered, isTopLevel, childElementIds and subFrames. The two adjacent booleans are the easiest to mix up, because only the order of assignment shows which is which. In equals, the cast object is named chapterTocFrame, which makes an already long condition harder to scan. In hashCode, the intermediate i holds the combined hash of the two flags before elementId's hash is added. None of this is wrong, but the names hide the intent.

I plan to name each constructor parameter after the field it fills. That means elementId, isOrdered, isTopLevel, childElementIds and subFrames, with the fields assigned through this. I considered shorter or different parameter names, but matching the field names is the clearest choice, and explicit this-qualified assignments keep shadowing harmless. In equals I rename the cast local to other. In hashCode I rename i to flagsHash, since it holds only the ordered and top-level bits mixed with 527 and 31. The logic stays untouched. equals still requires the exact class and compares the flags, elementId and both arrays. The hash still uses only the flags and elementId, so it stays consistent with equals, and elementId still has to be non-null for both. The existing comments remain accurate. Nearby classes that take similar constructor arguments are getting the same treatment, but nothing outside this class needs to change for it.

Because this is a rename only, a test should pin behaviour rather than names. Two frames built with the same arguments should be equal and have the same hash. Swapping isOrdered and isTopLevel should produce an unequal frame. Different childElementIds or subFrames arrays should break equality while the hash stays the same.